The callback parameters in the widgets helpers and the screens that use them are typed with unclear interface names (O4.a_2, O4.c_2, O4.e_2). Callers holding ordinary Kotlin Function0/Function1/Function2 values must adapt them first. Use the standard Kotlin function types throughout so callbacks pass straight through.

Widgets.click wraps any Function0 into an O4.a_2, and Widgets.change wraps any Function1 into an O4.c_2. It returns the argument unchanged when it already has that type and otherwise adapts it with action::invoke. ChannelSettingsContent stores its click and toggle callbacks as those types. Other screens do the same: ChatsScreen.Content, the support screen in f_2, AccountSettings, and SubmitValueAction. AccountSettings and f_2 also use a separate NoArgLambda. So a caller with a plain Kotlin lambda has to go through an adapter before passing it in.

I'm switching the signatures to kotlin.jvm.functions.Function0/Function1/Function2 everywhere, rather than adding more adapters. Once the parameter is Function0, click's instanceof check always holds for a non-null argument, so the method returns its input as is. I'll keep click and change as thin pass-throughs so call sites don't churn. Every implementer and cast of the O4 types has to move together: ActionRunner, which is cast to O4.a_2 in ChannelSettingsContent, and ScreenCallback probably need a look. A test should check that click and change return the same instance they receive, and that the settings callbacks still fire.